The SNS filter helper no longer fits the renamed source-provider and account API that the rest of the app is moving to. Providers now identify their network through a service name, and accounts expose a title instead of a display name. The filter helper should match providers and label its filter entries through these accessors so it builds and behaves as before.

The filter helper reads two things from each SourceProvider. It uses the network identifier, from getNetworkType(), to match a chosen network in filterByNetwork and to leave facebook out of the name list. It uses the account's displayName field to fill filterNames, which also feeds the filter text. Across the project the provider accessor is becoming getServiceName(), and UserProfileBar and CommentsPresenter already compare that value against "twitter", "facebook", "sina" and "qweibo". The account label becomes title, and the icon becomes photoUrl. This helper still uses the old names, so it has to follow.

The fix is a straight rename in each place. filterByNetwork compares getServiceName() to the given network. The facebook check uses getServiceName() too. Every filterNames entry that comes from a provider takes getAccount().title. I am not adding an adapter or keeping the old accessors, because the other callers are moving in step and one spelling avoids drift. The string values should stay the same ("facebook" and the other network names), so matching keeps working. That is worth confirming in the provider implementations. A test should check two things: the facebook provider is left out of the name list, and the entry labels equal each account's title.